The passwordless-customer test in PasswordTest, customerWithoutPasswordSetsOne, does not reliably start from a customer with no password. It uses the dana@example.com account, whose password state it then changes. The test should use an account that is dedicated to it and starts without a password, so the result does not depend on what other tests do.

customerWithoutPasswordSetsOne opens the account tab as dana@example.com. It taps "Set up password", types "dana-pass-1" into both fields and saves. It then waits until AccountEndpoints.passwordIs reports the new password, and finally expects the "Change password" entry. The test only makes sense if the account starts with no password. Because it saves a password, it also changes that account for any later test. If dana is probably shared with other tests or seeded with a password, the "Set up password" tap can fail, or another test can be left with a changed password, depending on run order.

I'll switch the test to nina@example.com and use "nina-pass-1" throughout, so the email and password match in openAccountTab, the typed fields, the idleUntil condition and the assertion. I'd rather use a separate account than reset dana's password before or after the test. I still need to confirm that a nina fixture exists, starts without a password, and is not used by other tests. The test should still require that "Set up password" appears first and that "Change password" appears once the password is saved.